The shadow panel's decrement button is still tied to the old progress-panel owner. Pressing it should lower the shadow blur bar by one, never going below 0, and should mark the shadow panel as having a pending edit. It should work the same way as the increment button, which already reports to the shadow fragment.

Right now ProgressDecrementListener3 takes a ProgressPanel. On click it sets that panel's changed flag. It then reads the panel's progressBar and, if the progress is above 0, steps it down by one. The increment listener is already being moved to hold a ShadowFragment, so the decrement side has to follow. Otherwise the two buttons for the same bar point at different owners. I am retyping the field and constructor to ShadowFragment, sending the step to owner.blurSeek, and setting owner.listenersEnabled where changed used to be set. The guard stays exactly as it is: the value only drops while getProgress() is above 0, so at 0 a click does nothing to the bar but still sets the flag.

Every place that builds this listener with a ProgressPanel has to pass the fragment instead, and I still need to track those down. I also need to check whether listenersEnabled is really what the fragment reads for pending edits. ShadowFragment.flushPending tests target.modified, not a field on the fragment. A test should pin three things: a click at 0 keeps the bar at 0, a click above 0 lowers it by exactly one, and the flag is set either way.